The codebase does its parameter null checks through several separate helper classes, each in its own package and with its own method names. This file uses one from `runtime`. These checks should all go through the standard Kotlin runtime intrinsics, so there is one consistent null-check API everywhere. The check behaviour and parameter labels in this mapper must stay exactly as they are.

In EntryMapper's apply, each branch casts its three arguments and then null-checks the namespace string and the Map.Entry with Checks.checkNotNullParameter from runtime. Kind 0 uses the labels "ns" and "<destruct>" and builds a QName from the namespace and the entry's key. The default branch uses "<unused var>" and "<destruct>" and returns the entry's value. Across the project the same job is done by look-alike Checks classes from runtime, intrinsics, checks, util and internal, with names such as requireParameter and checkParameter. I want every file on kotlin.jvm.internal.Intrinsics rather than merging on one of those local helpers, because it is the real runtime API and the Kotlin stdlib is probably on the classpath already.

Here it is a straight swap to Intrinsics.checkNotNullParameter, keeping the same argument order and label strings. I drop the runtime.Checks import and import Intrinsics. A test should confirm that kind 0 still returns the expected QName, the default branch returns the value, and a null namespace or entry still throws from the check. Once every file is moved over, I still need to see whether the old Checks classes are used anywhere else before removing them.